In the asset home screen's page-loading handler, the local variables that hold the parsed response are still named after articles, though the data is assets. This misleads anyone reading or maintaining the paging code. The names should match what the data actually is, with no change in behaviour.

The message handler reads the "data" string into a variable called articlesJson. It then parses it with JsonUtil into an AssetViewModel.AssetBean called articles, and uses articles.getQuery() both to work out countOfNow and to fill the assets list. Page 1 clears the list first; later pages append. The article naming is probably left over from code copied elsewhere. Next to the assets field and the AssetBean type it reads like a mismatch, and a reader could suspect the wrong payload is being parsed.

I'll rename the locals to assetsJson and assetPage. The parsed object holds one page of results, so "page" fits better than a plain plural, and it stays distinct from the assets field. This is a local-only rename, so nothing outside the try block needs to change. The paging logic and the page == 1 branch stay exactly as they are. No new test is needed beyond confirming the code still compiles and that paging behaves as before.